When I go from the washer's new-cycle screen to the oven's, the oven's screen can show the washer's cycles and names. Pressing start there can act on the washer. The oven's screen should show only its own cycles, and starting from it should leave the washer alone.

The cycle, element and action streams in SetLaundryCycleViewModel are BehaviorSubjects. They replay whatever they last held, which includes the values from the previous appliance's details. My plan is to tag each emission with the details it came from and filter on the current ones. On init I also clear the current details, the cycle list and the description so nothing stale is shown until the new details arrive. That handles the production side. Out of scope here: this file is the shared test base, and all it needs is the oven's said kept where tests can reach it.

In startCloud the oven is registered into a local val, so no test can refer to it. I'm making it a lateinit companion property next to washer and dryer, registered and claimed the same way. The new HomeControlTest case uses it to find the RemoteControlFragment whose said is the oven. The test opens the washer's cycle screen, cancels, picks the Oven and starts a new cycle. It then checks that no "Cycle" row or "Normal" picker entry is visible. It also checks that pressing start leaves the washer's WashCavity_OpSetOperations and machine state unchanged in the cloud.